The country information screen's activity is very hard to read and maintain. It extends a base class, takes its component manager and saved-state holder from types, and runs fragment transactions, data binding and analytics calls through methods whose names are unclear (g_2, R8.b_2, a_2.i/l/g/d, f_2.b, Za.e_2.a.b). Nobody can tell at a glance what it does. I want the activity written against the real AndroidX, Hilt, data binding and Countly APIs, pointing at the country-details fragments in app.countrydetails. Its behaviour must stay the same: hide/show switching, tag-based restore, analytics start/stop pairing, and creation-extras cleanup.

Today CountryInformationActivity extends g_2 and implements T8.b_2. It lazily builds an R8.b_2 under double-checked locking and exposes that manager's a() result through its own a(). Its view model factory comes from B_2.m. On a fresh start it adds two fragments through androidx.fragment.app.a_2 with d(..., 1), hides with i and finishes with g(false); when switching, it hides with i, shows with l and finishes with g(false). After recreation it looks both fragments up by tag with D. The logic is sound, but every call hides its meaning behind a name that is unclear.

Reading these against the libraries the rest of the app already uses, the mapping is consistent. g_2 behaves as AppCompatActivity. T8.b_2 with a() is Hilt's GeneratedComponentManager and generatedComponent(). R8.b_2 is ActivityComponentManager, and B_2.m is DefaultViewModelFactories.getActivityFactory. For the transaction, i, l, g(false) and d become hide, show, commit and add, and D becomes findFragmentByTag. f_2.b becomes DataBindingUtil.setContentView, and binding.m(this) sets lifecycleOwner. Za.e_2.a.b and d become Countly.sharedInstance().onStart and onStop. The fragment classes in app.countrydetails have already moved to GeneratedComponentManager and FragmentComponentManager in the same way. So the activity should follow the same path, not keep a private wrapper around the unclear names.

I could keep the unclear types and just add comments, but that leaves the next reader guessing again. Another option is to rename the fragment references at every use site. Instead I'll import MainFragment and CountryFragment aliased as CDBCountriesListFragment and CDBCountryInformationFragment. That leaves the body, the fields and the tag strings "CDBCountryInformation" and "CDBCountriesListView" untouched. Those tags double as saved-state keys and tracked view names, so changing them would break restore.

There are some edge cases to keep. The volatile field with the second null check under componentLock must survive, so only one ActivityComponentManager is ever built. onDestroy still null-checks extrasHolder, because it is only set when the application is a GeneratedComponentManager. The field write b = null becomes clear(), and K()/b = extras becomes isInvalid()/setExtras on the SavedStateHandleHolder; I need to confirm those members exist on the aliased type. g(false) should map to plain commit, not a state-loss variant. In onStart, the lifecycleHelper block's J(), a_2.s and F map to onCreate(), lifecycle.addObserver(this) and launch(...). Inside the with block `this` is the helper, so I need to check which lifecycle resolves there.

Other parts have to move with this. The layout passed to setContentView becomes R.layout.activity_country_information, while the binding type stays FragmentHostBinding. I still need to look at whether that pairing compiles and whether country_fragment_container exists in that layout. ContextListener and CountryInfoObserver get replaced by ActivityContextListener and ViewStateCollector, and helpers.LifecycleHelper replaces A2.e_2(29). Each of these must exist with matching constructors.

Tests should pin the following. A fresh launch adds both fragments, with the information fragment hidden and the list shown. After recreation, both are found by their tags, and the saved "last_active_fragment" selects the active one, defaulting to the list. Switching to a country hides the active fragment and shows the information fragment, and going back reverses it. Countly onStart and onStop are called in pairs. The view model factory is still Hilt's. The extras holder is cleared on destroy only when it was set.